When a WCS batch load cannot upload its data file over FTP, the failure is not reported clearly and the downstream notice may still go out. Consumers of the MDM outbound queue can then be told about a data file and response file that never reached the FTP server. The load should instead fail with a loader exception whose cause carries the FTP server's error, including its reply code, and no notice should be posted to the outbound queue. This matters because the notice is the downstream system's trigger to go and fetch the file.

The existing export test drives a batch load end to end. It checks that exactly one data file reaches the FTP side and that one MQ notice appears on ACMConfiguration.MDM_MQ_OUTBOUND_QUEUE naming the data file and the matching "_Response.xml" report file. Only the success path is covered. Nothing pins down what WCSDataLoader does when the upload step fails. I need to confirm in the loader whether the notice is built and sent before or after the upload, and whether an FTP error is swallowed, logged, or rethrown in some other wrapper. The symptom points to it not being surfaced as a BusinessObjectLoaderException, with the notice possibly still going out.

The ordering is what matters. The notice is a promise that the file is there. So the upload has to finish before the MQ send, and any upload failure has to stop the send. I prefer wrapping the FTP failure as the cause of a BusinessObjectLoaderException, because that is what load already declares. Callers then need no new handling, and the original FTP message, with the server reply code, stays reachable through getCause. Retrying or sending a failure notice would both add meaning to the queue that downstream consumers do not expect. Failing loudly and sending nothing is the smaller contract.

To test without touching shared configuration, I want to give one loader instance a misconfigured FTP client. The simplest way is an anonymous subclass that assigns the ftpClient field in an instance initializer. The test lives in a different package from WCSDataLoader, so that field must be protected or otherwise reachable from a subclass, and it must not be final. Its declaration needs a look. The loader probably builds the client in its constructor, which runs before the subclass initializer, so the override wins. FtpClient also needs a constructor taking host, port, user and password. Its error message on a rejected login should carry the server reply, "530" for a bad login.

The queue may hold leftovers from earlier tests, so the test drains it first with getAllMessages. It then runs the load with one minimal CatalogEntry business object and asserts that the exception's cause mentions 530. It finishes by checking that a fresh read of the outbound queue returns nothing. Building the MqClient is already repeated, so I'll pull it into a small static helper that both tests share.

Edge cases to keep in mind: a failure after a partial upload should still send no notice. A failure while sending the notice after a good upload is a separate case and should not be hidden. If the loader uploads the response file or does cleanup, failures there should not leave a half-sent notice either.